Intent extras between activities are keyed by raw string literals such as "order_id" and "from", and these are repeated separately at the sender and receiver sides. A typo on either side silently breaks the payment flow, so every key should come from one shared definition.

Right now PayCallbackHolder.pay builds the intent for PayBillActivity with the literal keys "order_id" and "from". PayBillActivity reads them back with its own copies of those literals. If the two copies drift apart, nothing fails at compile time. getIntExtra simply returns -1, and the bill screen closes at once. A mismatched "from" does no harm to the flow, but it quietly skips the "main" analytics click. The same pattern runs through MainActivity, ProcessActivity, BaseActivity and SettingActivity, and request code 26 is duplicated as a bare number too.

I'll move the keys into a shared IntentKeys object and switch this call site to IntentKeys.ORDER_ID_KEY and IntentKeys.FROM_KEY. The receivers move in the same pass. The constants should probably keep the existing string values, so that in-flight intents or pending intents still resolve. A test should check that an order id passed through pay() is read back by PayBillActivity and is not -1.